The phone-login screen cannot be opened by route path. Other modules that navigate to the key-to-login path get nothing, so users cannot reach phone login from those entry points. The screen should be registered under that route, like the other login screens.

LibLoginPhoneLoginActivity is a plain AbtMvpActivity with no ARouter route annotation. ARouter's generated route table therefore has no entry for it, and navigating to LoginPath.LIB_LOGIN_KEY_TO_LOGIN_ACTIVITY cannot resolve to this screen. The other login screens, the web screens, the web service and LibMainActivity get the same treatment. Other modules navigate by path string rather than by class, which is why I'm registering the screen with @Route instead of building an explicit Intent. The class reference isn't reachable across modules anyway.

I'm adding the Route import and annotating the class with the existing key-to-login path constant. I still need to confirm that LoginPath resolves in this file, because I'm not adding an import for it. I also need to check that the login module runs the ARouter annotation processor. A test should pin down that a build of that path reaches this activity.